The follow-list item binding exposes its views as `button` and `tvName`. These names don't say what the views do, and they don't match the rest of the codebase. Callers should reach them as `followButton` and `nameText` instead, so code that uses the binding is clearer.

The base binding class declares the public fields `button`, `avatarImage` and `tvName`. The constructor takes views with those same parameter names and assigns them. In `FollowItemBinding`, the constructor clears the button's tag, and on a full rebind the button gets `mCallback1` as its click listener. I'm renaming the fields in the base class to `followButton` and `nameText`. I'll leave the constructor parameter names alone, because only the fields are public surface.

Once the fields are renamed, `FollowItemBinding` no longer compiles. It still refers to `this.button` in two places, the `setTag(null)` call and the `setOnClickListener` call, and both need to point at `followButton`. `nameText` doesn't appear in the parts of `FollowItemBinding` I'm touching, but I still need to check for other uses. Adapters or view holders that read `binding.button` or `binding.tvName` probably also need updating. So might the layout ids, if the bindings come from them. A test should check that a full rebind still puts the click listener on `followButton`, and that the tag is cleared at construction.